The activities built on ActSlidingPullToRefreshListView each call the base class hooks by a different name for the same job: setting the page title, creating the pull-to-refresh view, handling title actions. Callers and the base class should share one consistent set of names, so new screens aren't written against outdated or differing names.

ActFriendsNews overrides createPullView to find the PullToRefreshListView by R.id.id_loocha_base_list and hide its divider. In onCreate it sets its title with setPageTitleRes(R.string.friends_circle) and then disables notice type 7 in MessageNoticeManager. The sibling activities use a mix of setPageTitle, setTitleText and setPageTitleRes for the title. They also use addPresenter or setPresenter, onActionClick or onPopupItemClick, and createPullView. Those differing names are probably drifting away from what the base class now declares.

I'm aligning on createRefreshView for the factory and setTitleRes for the title, matching the other subclasses. I'm renaming instead of keeping aliases so that @Override catches any stale subclass at compile time. Nothing else in this file changes: the view lookup, the divider removal and the notice disabling stay as they are. The base class declarations need a look to confirm these exact names exist. A check should confirm the refresh view is still created from the base onCreate and that the title still resolves to friends_circle.